Logout sends a malformed request body. The genome ID and session token go into the JSON unquoted, so the server gets invalid JSON and the logout probably never takes effect. Logout should send a well-formed body with both values as proper JSON strings.

Right now logout in AuthenticationService builds its body by concatenation: {"genomeId":<id>, "token":<token>}. Neither uplayData.gameGenomeId nor token is wrapped in quotes. A GUID-like ID or an opaque token therefore produces text that no JSON parser accepts. The doc comment even admits that genomeId goes in unquoted. Because the reply is only logged and no status is reported, nothing in the client surfaces the failure.

The smallest fix is to run both values through JSONObject.quote. It adds the surrounding quotes and escapes any quote or backslash inside a token. I'd rather do that than hand-insert quote characters, which would break on such input. Building a JSONObject and calling put would also work, but quote keeps the existing string shape and key order. quote turns a null token into an empty string, which probably beats emitting a bare null. The doc comment loses its note about the unquoted genomeId. I should also look at the other request bodies in this class for the same pattern. A test should capture the body and check that it parses as JSON with both fields as strings, including a token that contains a quote.